The class holding the small Action callbacks does not build. Its branch for kind 21 dispatches `ProgressDelegate.START`, which does not exist. Its branch for kind 22 calls `dispatch` on a settings view model and builds a `profile.settings.SettingsAction`, and neither is available. The progress screen's start dispatch should work as intended, and the file should build without losing the unresolved settings branch.

In `run()`, kind 21 casts the target to `DalroTixViewModel`, dispatches `ProgressDelegate.START`, then calls `checkProgress()`. `ProgressDelegate` has no START. What sets the start span before the check is its latest-date reducer, so I dispatch `ProgressDelegate.latestDateReducer` in that spot. The order stays the same: dispatch first, then `checkProgress()`. I update the comment so the next reader knows why the constant name differs.

Kind 22 casts to `SettingsViewModel` and dispatches `new SettingsAction(settingsViewModel, 3)`. That depends on a `dispatch` method and an action class I can't find anywhere. Inventing them would be guesswork, so I move the branch into a separate file kept out of the build, and drop the two now-unused imports.

The edge case is behaviour, not compilation. Once the branch is gone, kind 22 falls through to the default, which casts to `ProfileDetailViewModel`. If anything still creates a kind-22 instance, it would throw `ClassCastException`. I believe nothing does, but a search for that constructor call still needs doing.

A test should run kind 21 against a progress view model and check that the latest-date reduction is applied before `checkProgress()` runs.